Tapping an entry in the settings list does nothing. The view model records each tapped entry, but the screen never reacts, so buttons such as the feedback option never open anything. Each tap should reach the screen's existing entry handler, which decides what to do: open the feedback dialog with its e-mail actions, start another screen, or pass the settings list on. A tap must be handled exactly once. Rebuilding the view, for example on rotation, must not replay the last tap or reopen a dialog the user already dismissed.

Today `SettingsViewModel.onEntryClick` writes the tapped `SettingsButtonAction` into `entryClicks`, a plain `MutableLiveData`, but `SettingsFragment` never observes it. The view model's own documentation already names `app.settings.SettingsFragmentHandler` as the code that acts on these taps, so the handler exists and only needs wiring. I will add an observer in `onViewCreated` that passes each value to `SettingsFragmentHandler(this, 4)`. The handler treats kinds other than 0 to 3 as acting on a settings button action. Because a plain LiveData replays its last value to a new observer, a rebuilt view would re-run the last tap. So `entryClicks` becomes an `app.livedata.MutableSingleEvent`, which seems cleaner than resetting the value by hand after each tap.

The handler is a separate class and reaches into the fragment, so several private members have to become visible. These are `binding`, the two result launchers and a new `emailHelper`, a `feedback.FeedbackHelper` that the feedback dialog passes to its e-mail listeners. I will expose `eventViewModel` as an explicit `Lazy<StartupViewModel>`, probably because the handler reads it through `.value`. That means the existing how-to-play navigation call changes to `eventViewModel.value`. I will make `adapter` nullable instead of `lateinit`, so a call that arrives before it is assigned is a quiet no-op rather than an uninitialized-property crash. `submitList` then goes through a safe call.

Some other pieces need to line up. The adapter gains `submitItems` for the handler's list kind. `StartupViewModel` gains the favourite and unfollow actions its dialogs call. The alert dialog binding needs its extra button pointed at button 3, since `setNeutralButton` hides button 2. The how-to-play navigation still fires on every view creation and is outside this work.

A test should check that one tap calls the handler exactly once and that recreating the view does not call it again. It should also check that the feedback entry opens a dialog whose extra button is visible and reaches the e-mail listener.